A group's details screen has no way to open the add-or-remove devices screen for that group. The user should be able to go from a device group to managing its devices, and the screen should know which group it is working on, the group's name, and how many devices the group holds.

Today AddOrRemoveFragment has an empty companion object, so nothing on it builds navigation to this screen. The screen already reads AddOrRemoveFragmentArgs, and DeviceGroupDetailToAddOrRemoveArgs is a NavDirections type whose constructor takes a group id, a group name, a count and four further values. Callers on the group detail side would otherwise have to build that themselves and pick the count each time. A static factory on the fragment keeps that logic in one place. It is @JvmStatic so Java callers can reach it too. It takes the group's ParentalControlDevice list and passes its size as the count, leaving the other four values null.

Edge cases: an empty device list gives a count of zero, and the nulls must be values the args type and the receiving side accept. That needs a look. The related adapters now get typed ParentalControlDevice lists, so the callers probably line up. A test should check that newInstance carries the id, the name and the device count unchanged.